The station screen tests only check the state before any position is known: no load starts and the spinner stays hidden. The main path is not tested at all. That path is a position fix that loads nearby stations into every tab, with the progress spinner, cancel, a load that times out, and a server reply that is not JSON. A regression in any of these would go unnoticed. The tests should exercise each case against a local price server and assert on what the user actually sees: the list contents, the row texts, the status messages, and where a tap on a row leads.

The existing test class resets the singletons StationManager, LocationState and LocationTracker. It then builds a plain AppCompatActivity with the app theme and checks only one thing: with no position, the progress bar stays GONE. Nothing covers what happens once a location arrives. To cover it, the test needs to deliver a fix, have a server answer the price and station requests, and then observe the UI. A cached static in JsonParser probably survives between tests, so setup should clear JsonParser.json along with the other singletons. Otherwise one test's parsed data could leak into the next.

For a real answer I use StubServer, which serves the price endpoint on DEFAULT_PORT. Other test runs on the same machine may hold that port for a while, so I wrap binding in a retry helper. It sleeps 500 ms between attempts and rethrows the BindException after 120 retries. The failure cases don't need the full stub. A bare ServerSocket on the same port and the loopback address is enough: it either never replies, or writes a canned response and closes. I keep the accepted client socket in a volatile field so the test thread can see when the request has arrived. Teardown then stops StubServer and closes both sockets, because a leaked listener would block the next test's bind.

The fix goes straight through LocationTracker's callback as a LocationResult for a point in Copenhagen. This is the same path the location service would use, so I don't need to mock the fused provider. The SIM country ISO must be "dk" so the app resolves Denmark. Because loading runs off the main thread, a waitFor helper idles the main looper and sleeps in short steps until a condition holds, then asserts it. It gives up after 400 iterations.

In the happy path, I prepare the database and set the radius preference to 40. The spinner should be visible right after the fix and GONE once the car list has an adapter. The car tab should hold 9 stations, nearest first. The first row should show Circle K, its address, "0.4 km" and a 92-octane price of 13.05. Clicking it should start CarDetailActivity with a GasStation extra whose id is 102. I then page through the other four tabs and check the first row name in each list. Clicking the gas station tab opens CarDetailActivity. The truck, EV and carwash tabs fire an ACTION_VIEW directions intent whose data contains the Copenhagen start coordinates. The tab fragments are shared instances, so I return the pager to item 0 at the end so the next host starts cleanly.

Cancel should mark StationManager's loader as cancelled, hide the spinner, and show "No station found within 5 km in Denmark". The 5 km probably comes from the default radius when nothing is set. For the timeout, I wait until the fake server has accepted the request, then advance the looper by six seconds and expect the loader to be cancelled. After I close the sockets, the spinner should hide and the same status message should appear.

A reply that is HTML rather than JSON must not crash the screen. It should end with "No station found in Denmark", without the radius, and leave the car list GONE. Taken together, these pin down the spinner state, the two status messages, the list contents and the click targets. A separate CarDetailActivity test covers the detail screen itself.